The helper that simulates the server going down mid-request lives as a static method in HomeTest. MerchantTest and ActorTest reach into HomeTest for it, and every caller has to reassign `server` from its return value. Any test should be able to use it directly, without that reassignment.

Right now HomeTest.failWhileDown takes the running YanXinServer and a request. It settles, stops the server, resets ShadowToast, runs the request and waits for the "网络连接失败" toast. It then starts a fresh server on the same port, copies the users over, and returns the new server. Callers must write `server = ...` or they keep a dead reference. MerchantTest and ActorTest call it through HomeTest, which couples unrelated tests.

The `server` field lives in AppTest, so the helper belongs there as an instance method that swaps the field itself. It keeps a local handle to the old server so the users can be copied into the new one. HomeTest's copy goes away, and so does its YanXinServer import, which was probably only needed for that helper. All three call sites shrink to failWhileDown(request). Each test should still check that after the outage, a further pull loads the extra rows from the restarted server.